When a user picks a home theater brand from the list, the app still opens the old remote control screen, while other device categories are meant to open the newer fragment-based remote screen. Tapping a home theater entry should open that same new remote screen. This must hold in IR and non-IR mode, and for every ad mode, so home theater remotes look and behave like the rest of the app.

Right now the item click handler in HomeTheaterListActivity hard-codes RemoteControlActivity as the target in five places. In IR mode, adType 1 goes through bannerAdvert.openRemote and adType 2 through interstitialAdvert.openRemote. In non-IR mode, adType 1 and 3 build an Intent directly, and adType 2 goes through interstitialAdvert.openRemoteNonIr. Any other adType value, including 0, ignores the tap. The same pattern runs through the HDMI switch, sound bar, projector and camera list screens, so I'm moving all of them to FragmentMyActivity together. Otherwise one category would quietly stay on the old screen.

I'm only swapping the target class and leaving everything else alone: the ad-mode dispatch, the extras STRING_I_NEED and STRING_I_NEED_FOR_DEVICES, and the "HomeTheater" device key. FragmentMyActivity probably reads those same extras, but I still need to check that, and check that it is declared in the manifest. I'm keeping the explicit class argument to the ad helpers rather than changing their signatures, because the helpers take a class parameter already. A test should tap an item under each adType in both modes and assert that the started intent targets FragmentMyActivity and carries the item name and "HomeTheater". It should also check that unhandled adType values still start nothing.